In the org chart's root filter sheet, the supervisor section sends its requests through the same catch-all path as every other section: a filter type plus an untyped key that the fragment casts to an employee id. I want the supervisor section to have its own typed way of asking to open its filter, to expand or collapse, and to drop one chosen supervisor by employee id. The aim is to keep a wrong key type from slipping through unnoticed. For the user, the section should behave exactly as it does now.

Today `RootFilterFragment` handles `changeCollapsedState(type)` and `unselect(type, key)` with a `when` over `FilterState.Type`. The Supervisor branch maps to `ChangeSupervisorFilterCollapsingState` and to `UnselectSupervisor((key as EmployeeId).value)`, and opening goes through `openFilter(type)`. The key arrives as `Any`, so the supervisor id is only checked by a cast deep in the fragment. Every host of `IRootFilterCallback` also has to know how supervisors are handled inside the generic switch.

I'll give the supervisor section a callback of its own, `ISupervisorFilterCallback`, with `openFilter()`, `changeCollapsedState()` and `unselect(id: EmployeeId)`, and have `IRootFilterCallback` extend it. That interface still needs to be declared with those three members. In the fragment, the typed methods dispatch the same actions as before, and `openFilter()` just delegates to `openFilter(FilterState.Type.Supervisor)`. In the generic `when` blocks, Supervisor joins Root in returning early. I'd rather not delete the Supervisor case from the generic methods, because the `when` must stay exhaustive over the type. This does mean a stray generic call for Supervisor now does nothing without any sign, so every caller has to branch. In the adapter, the section's open and more clicks choose the typed call when the item is Supervisor, and the chip close casts `selection.key` to `EmployeeId` at that point. That moves the cast to the chip's close click in the adapter; it does not remove it.

A test should pin down three things for the supervisor section: tapping "more" sends `ChangeSupervisorFilterCollapsingState`, closing a chip sends `UnselectSupervisor` with the employee's raw value, and tapping the section opens the Supervisor filter screen. It should also check that Department, CoSupervisor, Birthday, LeaveStatus and UserField still dispatch their existing actions unchanged.